Java-side code needs to call `TitledSection` through a facade class named `TitledSectionCard`, passing the title, the trailing content, the composer and the flags. Today that class name doesn't exist, and the defaulted `trailing` parameter makes the composable awkward to call from Java. Callers in both languages need a stable signature.

Right now `TitledSection(title, trailing = null)` is a top-level composable. It draws a bold title with `weight(1f)` in a full-width row with vertical padding, then invokes `trailing` if it isn't null. The facade class takes its default name from the file. `DualSlotLambda` and similar code now call `TitledSectionCard.TitledSection(label, function2, composer, flags)`, so I set `@file:JvmName("TitledSectionCard")`. A default argument on a composable probably compiles to a signature with an extra default mask, which doesn't match that four-argument call. So I make `trailing` required and add an explicit one-argument overload that passes null.

I'm not using `@JvmOverloads`, because I'm not confident it works well with the Compose compiler's extra parameters. A hand-written overload is predictable. Kotlin callers that pass only a title still compile against the new overload, and the two overloads don't clash. I still need to check other Java or Kotlin references to the old facade name. A test should check that both forms render the title and that trailing content appears only when it is supplied.